The road survey form tests cover saving, listing, reopening, deleting and restoring roads, but nothing checks the path where the surveyor marks a road as not needing a survey. The behaviour wanted is that choosing 不需调查 and giving only its reason lets the road be submitted, and that the server then holds the road with that reason and a submitted status. Without a test, a regression here would go unnoticed.

The test class walks the 道路调查 flow end to end against a standin server: it opens the task map, draws a road, opens the road's form, and checks what the server's store holds. Its header comment lists the covered cases, and the not-to-be-surveyed submission is not among them. I want a case where 现场调查情况 (xcdcqk) is set to "0", which presumably means 不需调查, and the reason field bxdcyy is filled in. Then submitting should pass even though the other fields stay empty. That only the reason is asked for is probably the form's own rule, and the test relies on it rather than restating it.

I'll reuse the existing helpers openTaskMap, drawRoad, openRoad, choose and pressAndConfirm rather than driving widgets directly. That keeps the test in step with the others. After confirming btn_submit I wait for the form to finish, then read the road by its bh. I assert that status is "2", which I take to be the submitted state, though that mapping still needs a check. I also assert that bxdcyy holds the typed reason. The class comment gains a clause naming this case.